The document signer turns the incoming hex digest into bytes in a roundabout way. It goes through a big-number conversion and then pads or trims the result. This should be a plain, direct hex decode, so that a hash with leading zero bytes is signed exactly as sent.

Today `DocumentSigner` parses `fromHash` as a `BigInteger`, calls `toByteArray()`, and then fits the result to `fromHash.length / 2` bytes. It trims a prepended sign byte or left-pads with zeros when leading zero bytes were dropped. This works, but it treats a byte string as a number, and the comment is there only to explain that workaround. I want to decode the hex directly, two digits per byte, which keeps leading zeros without any adjustment: `fromHash.chunked(2).map { it.toInt(16).toByte() }`. `toInt(16)` yields 0..255, and `toByte()` wraps values above 127 correctly. The `BigInteger` import then goes away.

Edge cases: an odd-length string now leaves a one-digit last chunk, which becomes a byte. The old code's size came from `fromHash.length / 2`. Non-hex input throws either way, unless a sign opens a later two-character chunk, such as the "-1" in "0a-1", which `toInt(16)` accepts where the old `BigInteger` parse threw. A test should check that a hash starting with "00" or a high nibble like "ff" decodes to exactly `length / 2` bytes, matching a plain hex decode.